The home recommendation row and its sibling row classes still build on MultiType's older ItemViewProvider base class. They should move to the ItemViewBinder base that the library now uses, so the project follows the current library API with rows looking and behaving as before.

GameRmdListProvider extends ItemViewProvider<HomeRmdListBean, GameRmdListProvider.ViewHolder> and imports it from me.drakeet.multitype. The other row classes, such as GameClassifyListProvider, GameHotListProvider, SpecialListProvider and AdImageViewProvider, depend on that same base, so they all have to move together. Leaving any of them on ItemViewProvider would split the codebase across two base types. The need is to follow the library's renamed base class, ItemViewBinder. Nothing in the row's behaviour is meant to change.

The generic parameters and the holder class stay as they are, and so do the class names, so the places that register these rows probably need no edits. Those places still need a look once the base changes. The onBindViewHolder overrides keep the same protected signature, which is probably why only the import and extends clause change. I leave the static shared typeList and the labels and clicks that read it untouched. A check should confirm the project compiles and that each row still inflates and binds, with the recommendation row still showing its labels, "more" entry and refresh entry.